When the search board's group list contains a null entry, that group is skipped, but its index is still used for the tabs after it. This leaves a hole in the tab strip and the pages, so tab positions no longer match pager pages. Also, when a later call brings fewer groups than before, old tabs and pages linger. The board should show exactly one contiguous tab and page per non-null group, with nothing left over from earlier data.

Today setData loops over groups and, for each non-null group, calls addTab and bindPage with the loop index i. The class comment says one index keys the indicator child, the pageViews entry and the group position. So a null at position 1 means no tab or page at index 1, yet the group at 2 goes to index 2. That gap probably breaks the pager adapter's count and the TabClickListener page mapping. Rather than filling the gap with a placeholder page, I will keep a separate running counter, page, that advances only for non-null groups, and use it as the key for the tab, the page and the click listener. The docs on the class and on setData need to say this key is the position among non-null groups.

Because setData can be called again with a shorter list, and the tabs and pages appear to be reused by index, I also need to trim the leftovers. I will remove pageViews entries from the end until the size equals page. Extra indicator children past page get hidden with GONE, not removed. addTab then sets each reused tab VISIBLE again so a tab hidden earlier comes back. notifyDataSetChanged still runs last. Tests should cover a null in the middle (tabs and pages contiguous, clicks go to the right page), a shorter second call (extra tabs gone, page count reduced), and a longer call after that (hidden tabs visible again).